In FlipAnimation, the constructor parameter and the field that pick the flip direction are spelled "CCV" (flipCCV, mFlipCCV), which is not a known abbreviation. They should read as counter-clockwise (CCW), so anyone calling the animation or reading the rotation code understands what the flag does.

The field mFlipCCV is set from the constructor argument flipCCV. In the transformation step its only effect is to negate the computed angle, so the card rotates the other way. The name is a typo for counter-clockwise, and it makes the flag look like it means something else. This is part of a wider cleanup: elsewhere I'm renaming unclear parameters and swapping a raw SDK number for Build.VERSION_CODES.ICE_CREAM_SANDWICH. So I'm renaming rather than adding a comment or an enum. A comment would leave the misleading identifier in place. An enum would change the API for a single boolean.

Behaviour must stay exactly the same. The boolean keeps its meaning, the angle is still negated when it is true, and the constructor signature keeps the same types in the same order. Java callers pass the argument by position, so the parameter name doesn't affect them. I should still search the project for any mention of the old spelling, in comments or docs, so nothing stale is left behind. A check that flipping still goes the expected way in both directions is enough to confirm nothing broke.